The base screen class does not behave as its surrounding code expects. Every non-game screen reports "shutdown" whenever the model's screens are active, not only when the server has announced a shutdown. Message lookup reads each registered item's fixed id, so an item produces a message on every pass instead of only when it has a fresh event. The class also claims to be a text control, and it exposes internal hooks publicly. The wanted outcome is that screens report "shutdown" only while a server shutdown is pending, react only to real item events, and expose only what callers need.

Right now, after any override text, the message method checks `game.model.screens.active` for every screen whose name is not "game" and returns "shutdown" if it is set. That flag tracks screen activity, not server state. The intended signal is `game.model.connection.shutdownPending`. The game screen is still excluded by the reference comparison on `name`, and that check stays as it is. The item loop calls `getId()` on each entry of `game.keyHandler`. Any item with a nonzero id therefore counts every time. I switch to `pollEvent()`, where 0 means "no event", so the skip-on-zero logic and the first-non-null-wins order still hold. Polling probably consumes the event, so the same event should not fire twice.

The class declares `implements TextControl`, but as I read it, a screen is a state run by `AppController`, not a text control. I drop the interface and update the class comment to match. I still need to check for any casts to `TextControl`, or any place that passes a screen as one. `getDefaultMessage` and `onFocusChanged` are subclass hooks, so I make them protected. Subclasses that override them as public still compile, and package callers keep access. The soft-menu title field is called `text` on the menu item type, not `label`, so the "DETAILS_LABEL" assignments for the left and right menus have to write `text`. That label is still set only when a menu has more than one entry.

A test should check several things. A non-game screen returns "shutdown" exactly when `shutdownPending` is set. The game screen never returns "shutdown". An item whose poll returns 0 is skipped. The first non-null message in list order wins. The method falls back to `getDefaultMessage()` when no item supplies a message. Override text comes first in every case.